Comments in the dependency-checking code describe approval cycle states by raw numbers, such as "approval cycle value of 1" or "a cycle in state 1". Readers have to map those numbers to meanings. The comments should use the named state so the blocking rules read clearly.

Two comments in DependencyHandler explain when a document version blocks a removal. One sits on the check that loads the doc version, confirms it is not deleted and confirms it is the project's current version. The other sits in the loop over complexApprovalRuleDB.findByApproverIDProjectID results, reached when a role has no members left. Both describe the blocking approval cycle as "1". That is a magic number in prose. It says nothing about what the state means, and it can drift from how the code names the state. I want the comments to say STARTED, the state name, so they match the vocabulary a reader meets in the code.

This is documentation only. I am not touching the conditions, the load calls or the loop logic. The same cleanup is going into DocVersionApprovalInfoMgr, where "type 0" becomes "USER", so the wording stays consistent across files. I also reflow the comment lines to keep them within width. No behaviour changes, so no new test is needed. Existing dependency tests should pass unchanged.